Tests that start with loginToHome and then relaunch the login screen cannot tell a new HomeActivity start from the leftover one made by the first login. A new auto-login test checks that an expired token does not reach home. For that check to mean anything, it needs a clean start queue.

Right now loginToHome launches LoginActivity, logs in, and waits until startedActivity(activity, HomeActivity.class) is non-null. startedActivity only peeks at the next started activity, so the HomeActivity intent stays queued. Its docs say it reports the next activity "the given one started". But peekNextStartedActivity on the shadow probably reads an app-wide queue, oldest first, not a per-activity one. So after a relaunch, a test asserting assertNull(startedActivity(restarted, HomeActivity.class)) would see the stale intent from the first login and fail. The same stale intent could also falsely satisfy the existing restart test.

The fix is for loginToHome to consume the intent it waited for by calling getNextStartedActivity once the wait succeeds. Every caller then begins with an empty queue. I'll also reword both javadocs to say that loginToHome takes that start and that the queue is app-wide. I'm choosing this over a new per-test drain helper because the stale entry belongs to loginToHome itself. The new restartWithExpiredTokenLogsOut test should show the expired-token dialog, a set logout flag, and no HomeActivity start.